The logout confirmation dialog gets its title, message and button labels through raw integer resource IDs. Nobody reading the code can tell which strings are meant. The IDs also break whenever the resource table is regenerated. The dialog should refer to its strings by name so it stays correct and readable, like the other settings listeners.

LogoutClickListener logs "click_logout" and builds an AlertDialog whose title, message, negative button and positive button each come from InsApplication.instance.getString with a hardcoded int. These literals are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and the dialog would then quietly show the wrong text. The cancel and confirm labels reuse the same two numbers that ResetDataClickListener uses, so in the shared R class they should become dialog_cancel and dialog_confirm. The title and message become logout_title and logout_message. I need to import me.analy.in.R for this, and the same cleanup runs through the sibling listeners, MeFragment and CommonUtils.

I am keeping the InsApplication.instance.getString calls rather than switching to the builder's resource-id overloads. That keeps this change a pure substitution that matches the neighbouring files. It is worth confirming that each name resolves to the same text the old numbers pointed at. The confirm listener body, which logs "click_logout_confirm", does not change. A test should open the dialog and assert the four visible strings.